On the create-event screen, the end date and end time pickers only let the user move the end forward from wherever it currently sits, even when an earlier end would still fall after the start. When the start date or start time changes, only one of the two end labels is refreshed, so the displayed end can disagree with the stored one. The alert type, event date and event type selections are also lost when the screen is recreated, such as on rotation. The end should only be limited by the start, the labels should stay consistent, and selections should survive recreation.

When the start date is picked, the handler resets `endDate` to the start and copies `tv_start_date` into `tv_end_date`. It leaves `tv_end_time` untouched, though `endDate` now also carries the start's time. The start-time handler has the mirror problem: it copies the time label but not the date label. In both cases the screen can show an end that is not what `endDate` holds. Since both handlers already move the whole `endDate` to the start, the fix is to refresh both end labels in both places by copying the start labels.

The pickers are the bigger complaint. The end date picker is given the current end calendar as its minimum; the comment says so outright, and the effect is that the end can never be pulled back once pushed forward. The end time picker likewise gets the current end hour and minute as its earliest time. The real constraint is the start, so I build a separate calendar from `startDate` and pass that to the date picker. The picker's method names (`a`, `b`) are unclear, so I rely on the existing comments for what they do. I keep the existing `calendar` as the picker's initial value rather than reusing it as the minimum, so the dialog still opens on the current end.

For the time picker, a time-of-day minimum only makes sense when the end falls on the start's day; on a later day any time is valid. So I compare YEAR and DAY_OF_YEAR of `startDate` against the end calendar and set the minimum to the start's hour and minute only when they match. Comparing DAY_OF_YEAR alone would wrongly match the same day in another year, which is why YEAR is checked too. One thing to look at: if the end date moves to a later day and the user then picks an end time earlier in the day than the start, that is allowed, which is what I want.

For recreation, the code already reads "eventList" back from a bundle, and the other restore keys are probably "alertTypeAll" and "dateEvent", but I need to confirm they match what is read. I write `alertType` and `eventTypeResponse` as parcelables and put `eventDateMillis` only when it is non-null, since it is nullable and `putLong` takes a primitive. Whatever reads "dateEvent" has to cope with the key being absent.

Tests should cover several things. After the end is pushed forward, the user should be able to move it back down to the start's date, and on the start's day down to the start's time. On a later day, no time restriction should apply. Changing the start date or start time should update both end labels. Rotating the screen should keep the alert type, event type and event date.